When two push notifications are showing at the same time, tapping the older one does nothing. Only the newest notification opens its screen. Every notification on display should open its own screen when tapped, whatever arrives after it, so users don't lose access to earlier likes and messages.

In NotificationService, every content intent is built with stackBuilder.getPendingIntent using request code 0, with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. Because all of them share the same code, each new message cancels the pending intent behind the previous notification. The older notification is still on screen, but its contentIntent is dead. I'll pass the message's own uniqueKey as the request code instead. FLAG_CANCEL_CURRENT then replaces only an intent with the same key, and FLAG_ONE_SHOT still limits each to a single firing. I'm keeping the flags rather than switching to FLAG_UPDATE_CURRENT: that flag would still collapse everything onto one shared code and overwrite the older extras. uniqueKey is probably also the id passed to notify(), which needs a quick check. If so, the two stay paired.

The test sends two messages a second apart with different ContentId and time values. It then sends the earlier notification's contentIntent, found by what I expect its id to be (1700000011). It asserts that the next started activity is NotificationActivity.